Devices have no way to say what time zone their clock runs in, and a live channel has no way to tell its device that reading the stream failed. DVRs whose clock is not on local time need their time converted both ways. A stream read failure should reach the device. Existing drivers must keep working unchanged.

Right now the Device interface, which extends StateProvider, covers pinging and disconnect. It has nothing for the device's clock time zone and no callback for live stream read errors. Any code that shows or seeks archive time has to assume the DVR keeps local time. A live channel that fails to read has no path back to its device. I'll add default methods: setTimeZone (does nothing), getDvrTimeZone (returns TimeZone.getDefault()), toDVRTime and fromDVRTime (return the value unchanged), and liveChannelReadError (does nothing). These defaults mean the current local-time behaviour stays as it is.

I'm using default methods and not abstract ones so that every existing implementation still compiles. Drivers that need a different zone can override these. The default conversions are the identity, so toDVRTime(fromDVRTime(t)) equals t, and a test should pin that down for the default. Callers that currently work in raw time probably need a look to route through the conversions. Drivers with their own clock offset should override both methods so they stay consistent.